The read-list fragment crashes with a NullPointerException when it has no current channel. This happens when it is created without a channel in its arguments, or when its state is saved while no channel is set. The only thing that touches the channel at those points is a debug log, so the fragment should tolerate a missing channel there instead of crashing.

In onActivityCreated, mCurrentChannelEntity comes either from the saved bundle under "jump_mainactivity_channel" or from the fragment arguments. The next statement then logs mCurrentChannelEntity.getName() without any check. The existing comment even says the arguments must carry a channel because of that log line. onSaveInstanceState does the same: it puts the possibly null entity into the bundle, which is fine, and then calls getName() on it for logging, which throws when it is null. A null channel can also round-trip through the saved bundle, so the restore path can hit the same problem.

Making every caller supply a channel would be fragile, and the dereference is only in logging. So I'll guard both log calls with a null-conditional that logs null when there is no channel, and I'll drop the comments that describe the old requirement. ReadNewsFragment also calls getCurrentChannelEntity().isSameChannel(...) in its resume path, which would throw the same way. That is being changed to ask isFocus() instead. Other users of the current channel probably need a look too. A test should create the fragment with no channel in the arguments and check that onActivityCreated completes without throwing. It should also call onSaveInstanceState with a null channel and check that it doesn't throw and still writes the key.